On the home screen, on the ovulation day itself, the "next ovulation" countdown is not right. When the app is in state 1 and the period started 15 days ago, the card should still be labelled 下次排卵日 and show 0天. Users should see that ovulation is today, not a countdown that has jumped ahead or a different label.

The home screen works out the second top card, tv_top_name2 and tv_top_num2, from the stored mentruation_start_day and the app_state. On ordinary days it probably counts down to the next ovulation correctly. At the ovulation-day boundary the comparison is probably off by one: a strict check where an inclusive one is needed makes that day count as already past. The card then either rolls over to the following cycle or switches to another label. I need to look at the code that chooses the label and the number and fix the boundary there. I don't want to special-case the ovulation day in the display, because that would hide the same off-by-one for neighbouring days.

The regression test logs in a fresh user and sets app_state to 1. It sets mentruation_start_day to TimeUtil.getOneDay(-15), which by the app's own cycle arithmetic should be the ovulation day. It then opens the home screen and asserts both the label 下次排卵日 and the value 0天. Checking both pins down that the card neither changes mode nor skips a cycle.